The Hilt fragment base classes, including the base behind NoticeFragment, call into the Hilt and AndroidX lifecycle runtime through short, unclear names: a manager type `g` with methods `b`, `c` and `d`, helpers `c.d` and `d.a`, a component accessor `B()`, a flag helper `a_2.a`, and a factory type `k0.b`. Nobody can tell what these bases do without guessing. They should be written against Hilt's and AndroidX's real, readable API, with no change in behaviour. That makes the injection, context and ViewModel plumbing reviewable and keeps it tied to the library's documented contracts.

BaseNoticeFragment is a plain Fragment that plays the Hilt component-manager role by hand. On attach it checks that any existing context wrapper resolves to the same activity, and if not it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds a context wrapper once, stores a flag read from the context, and injects exactly once. The `injected` field is set before the injector call. The component manager is created lazily with double-checked locking on a volatile field. It also overrides the default ViewModel factory and `onGetLayoutInflater`. None of that logic is wrong. The problem is that every touchpoint with the library is an opaque name, so reading this class means guessing what `g.d`, `c.d` or `d.a` do.

The fix is to name things for what they are. The marker interface becomes `GeneratedComponentManager`, and its single method `B()` becomes `generatedComponent()`. `g` becomes `FragmentComponentManager`, with `findActivity`, `createContextWrapper` (both the Context and the LayoutInflater overloads) and its constructor. `c.d` becomes `Preconditions.checkState`, `d.a` becomes `UnsafeCasts.unsafeCast`, and `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory override returns `ViewModelProvider.Factory` through `DefaultViewModelFactories.getFragmentFactory`.

I could wrap the odd names in small local helpers, or annotate each call site with comments. Either choice leaves two vocabularies in place, and the comments would drift. Binding straight to the library types means the compiler checks that each name really exists with the signature we expect. The `@Override` on `generatedComponent()` in particular will break the build if the interface method is named differently, which is the check I want.

The behavioural points to keep exact are these. The activity comparison stays reference equality against the activity found from the stored wrapper. The wrapper and flag are still built only when `componentContext` is null. The injected flag is still set before the call to `NoticeFragmentInjector.inject`. Inflation must use the inflater-based wrapper overload, not the context one, because that is what `g.c(inflater, this)` was. One thing I'll flag for a later look: `getContextFixEnabled` is assigned from a method whose name says "disabled". The value is the same one stored before, but the field name reads as the opposite. How the context getter uses the field needs checking rather than assuming.

This is not a one-file job. HiltMainFragment, HiltYoutubeListFragment, HiltYoutubePlayerFragment and probably the other Hilt bases use the same short names. They need the same treatment so they all implement the same named interface and override `generatedComponent()` consistently. Any other code that calls `B()` on these fragments, or relies on the old factory type, has to move as well. A project-wide search for the old names is the way to find stragglers.

A test should attach a subclass twice to the same activity and assert that injection ran once. It should attach to a second, different activity and assert the precondition failure with the exact message above, probably an IllegalStateException. It should check that `generatedComponent()` returns the manager's component and that repeated `getComponentManager()` calls return the same instance. It should also assert that the inflater from `onGetLayoutInflater` carries the wrapper context, and that the default ViewModel factory is the Hilt fragment factory, not the plain super factory.